The constructor of GroupMutations$GroupRequestToJoinCoreMutationString builds an empty ImmutableSet through an unclear call, `ImmutableSet.g()`, which probably does not resolve against the Guava API the project builds with. It should use the standard empty-set factory so the class compiles and reads clearly.

The constructor hands its superclass the model type, the operation name, the query text, a hash, an id, an empty ImmutableSet and the parameter names array containing only "input". The set comes from `ImmutableSet.g()`. That name is unclear, and it probably is not a method on Guava's public ImmutableSet. The intent looks like an empty immutable set. I use `ImmutableSet.of()`, Guava's documented empty-set factory. Passing null or copying from an empty collection would also work, but neither fits the intent or the surrounding code as well.

Every other constructor argument stays exactly as it is. The same unclear call also appears in the sibling mutation and query string classes, and unclear `Maps.b()` and `Sets.a()` calls sit elsewhere. Each of these needs its standard Guava factory, such as `Maps.newHashMap()` and `Sets.newHashSet()`, for the build to pass. A test should construct this class and check that it succeeds with an empty set argument and that the "input" parameter name is unchanged.